When someone signs in with "remember me" unchecked, the app keeps the previous user's saved email and password. The next launch, which signs in again on its own, then signs in as that earlier user. It should sign in the person who actually logged in last.

In both success branches of LoginTask, a non-Facebook login writes email and password to the preferences only when the remember checkbox is ticked. When it is unticked, the code writes only remember_me as false. Yet "logged" is set to true either way. Anything that signs in again from the stored credentials, as the Login screen probably does on launch, then finds the last remembered account rather than the one just used. If Anna was remembered and Bruno later signs in without remembering, a relaunch becomes Anna.

I'll merge the two non-Facebook branches. Both will always store email and password, and remember_me will simply take the checkbox value. I still need to check that whatever prefills the form reads remember_me, so an unticked login leaves the form empty after sign-out. The test should cover that sequence. Sign in as Bruno unticked, relaunch Login and get user_id "2". Sign out, then see an empty email field and an unticked box.